In the dictionary selection list, scrolling to the bottom fetches the next page. Today every scroll stop with the last row visible starts another request, even when a previous page request is still in flight. On slow or offline lookups this fires the same page several times, which can append duplicate items and waste work. The list should ask for at most one page at a time. A failed request must not stop later scrolls from retrying.

Right now the scroll listener checks two things when scrolling stops: that `lastVisibleItem` equals `totalItemCount - 1` and that `isDataFinish` is false. If both hold, it calls `lookup`, which builds a job and hands it to `AsyncJobUtils.postAsync`. Nothing records that a request is already pending. So a user who flicks to the end twice before the first page lands triggers two lookups, and each result goes through `apply` and probably gets appended. I want a simple in-flight guard: a boolean set just before posting the job, checked in the scroll condition next to `isDataFinish`, and cleared when the result reaches `apply`. Keeping it a plain field matches how `isDataFinish` is already handled, and all of these touches probably happen on the UI thread, so I see no need for anything heavier.

The edge case is failure. If the job throws and `apply` never runs, the flag would stay set and paging would stop for good. The job is built in `lookup` with an anonymous-subclass-friendly constructor, so I can override `onCatchException` there to clear the flag. I still need to check that this hook is really what the job calls on error. A test should pin three things: two end-of-list scroll stops before a result arrive trigger only one lookup; after `apply` a further stop at the end requests the next page; and after a thrown exception a further stop at the end retries.